The EventBus messages shared between the visit-detail screens, payment, organization selection and the health/visit list fragments are keyed by bare integers like 1002, 3001 and 6001. Nobody can tell what an event means or who posts it without hunting through every sender. Give these events named, shared identifiers so producers and subscribers agree by name, while event behaviour stays the same.

HealthFragment's onEventMainThread switches on raw codes 1001–1006, 1008, 1009, 3001, 6001 and 10000, shows the loading view and reloads for any of them. Senders such as the media and narrative detail activities, PaymentActivity and SelectOrganizeActivity write the same literals into Message.what. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. I'll put the codes into one shared constants holder, EventId, in the common module, since every module involved already depends on it. Mapping follows how the numbers are used: 1002 is posted after a media visit update, 6001 after an image upload, 1009 when payment creation is cancelled, 3001 on organization selection, 1005 when the narrative list changes.

The constants must keep exactly their current integer values, or old and new call sites fall out of sync. I'm also switching each touched sender and subscriber in the same pass. They have to be compile-time int constants to work as case labels. I'm leaving 10000 as a literal because I haven't settled on a name for it. A check should confirm that each constant equals its old number.